The serializer for the rule edit screen state (RegelUiState) talks to the encoder and decoder in a way that does not match the element-based structure API the other UI state serializers are moving to. On write, it asks once for the whole structure whether defaults should be written. On read, most values are taken without saying which element they belong to. It should write and read every one of its sixteen elements by descriptor and index, with the defaults decision made per element. Saved and restored screen state then has to round-trip exactly as before.

Today `serialize` opens a structure and writes each of the sixteen elements only when `shouldEncodeDefaults(serialDesc)` is true or the value differs from its default. Strings are compared against "", nullables against null, and booleans are written when true. The exception is `isLoading`, which is written when false because its default is true. The write calls are `encodeBoolean`, `encodeString` and `encodeNullable`, each with descriptor and index. `deserialize` loops over element indices and, for each case, calls `decodeBoolean()` or `decodeString()` with no descriptor or index, or `decodeNullable(serialDesc, serializer)` with no index. It then sets the matching bit in `seenMask`.

These calls don't line up with the element-level StructureEncoder/StructureDecoder methods. The sibling serializers (UiStateSerializer8, UiStateSerializer5, BudgetDetailUiStateSerializer) are being moved onto `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `shouldEncodeElementDefault` in the same sweep, so this file is probably out of step with the interface, and may not even build against it. Beyond that, a decoder that is not told the element index can't attach the value to an element name. A format that is keyed by name needs exactly that. A single structure-wide defaults question also takes away the format's chance to decide per element.

So I switch every write to its `...Element` form, and every default check to `shouldEncodeElementDefault(serialDesc, n)` using the same index as the write beside it. Every read becomes `decodeXxxElement(serialDesc, index)`, using the `index` the loop already holds. The nullable reads go through `decodeNullableSerializableElement` with a previous value of null, since nothing is merged into an existing instance here. I could keep one structure-wide check hoisted into a local, as the old code implies. But that throws away per-element information, and I'd rather match the siblings than invent a third style.

Things I must keep intact. The default-value conditions stay as they are, including the inverted `!isLoading` test, so an absent `isLoading` still means loading. The `seenMask` bit per case stays unchanged: 1, 2, 4 … 0x8000 for indices 0–15. The constructor relies on those bits to fill in defaults. The serializer instances passed for nested values also stay the same: RegelEntitySerializer, TextSerializer and KategorieIdNameSerializer. The index in each encode call has to match the index in its default check. That is easy to get wrong when editing sixteen near-identical blocks, so I'll check each pair.

Other serializers in the project probably still use the old call shapes. The three listed are part of this sweep, and I should search for remaining `decodeString()`, `decodeBoolean()`, `decodeNullable(` and `shouldEncodeDefaults` calls elsewhere rather than assume they are done.

A test should round-trip a RegelUiState with all defaults and get back an equal object. It should check that a default instance writes nothing except when defaults are forced, where all sixteen elements appear. It should show that `isLoading = false` is written and restored while `true` is omitted. It should cover a state with every nullable set (regel, textErrorText, gewaehlteKategorie and the rest) surviving the trip, and a payload missing `isLoading` decoding as loading. Elements arriving out of order should still land in the right fields.